When a receipt is generated more than once with the same ReceiptGenerator, the promotion discount total carries over from the previous receipt, so later receipts show an inflated discount. A receipt with no promotions list can also fail outright. Each call that builds item details should start its discount total from zero and cope with a missing promotions list, so every receipt shows only its own discounts.

buildItemDetails resets skus, lines, subtotal and vatTotal at the start of each call. totalDiscount is not reset, and the comment beside the promotion loop admits this. The loop adds each promotion's rounded amount to the field, so a second receipt built on the same instance begins from the last total. The fix is to zero totalDiscount with the other accumulators, not in whatever code later reads it. That keeps all per-receipt state handled in one place, and the Javadoc and inline comment must be updated to say it is now reset. Separately, the check `promotions.size() > 0` throws if promotions is null. A null guard there is cheap, and it is probably reachable when a customer has no promotions, though where promotions gets assigned still needs a look.

I keep the round-then-add behaviour, where two rows of 1.234 at 2 places sum to 2.46. Changing it is out of scope. Tests should call buildItemDetails twice on one instance and check that the second total equals the first instead of doubling. They should also cover a null promotions list on a line whose status is not 4 or 7.